The click-URL helper used by the ad web view has an unreadable name, and so do its methods. Its class is called continue_, and its methods have names like do__11, for__3 and do__8. Anyone reading the web view client, the ad shield client or the tests has to guess what each call does. The class and its methods should carry names that say what they do: marking ad hosts, recognising ad and click URLs, and appending click or non-click signals. Behaviour should not change.

At present, the test for this web view holds the helper as a continue_ and configures the ad host suffixes by calling do__11 three times: with a loopback host, with a comma-separated list such as "ads.example.test, other.test", and with the single host "ads.example.test". The same type is used as a field in AdShieldClientImpl and as a return type on AdWebView and WrappedAdWebView. It is also a parameter type in AdWebViewFactory, AdWebViewScriptEngine and ScriptEngineLoader, and AdWebViewClient uses it. The names give no hint that for__3 decides whether a URL is an ad URL, or that do__7 and do__8 append the click signal. The intent can be read from how AdShieldClientImpl maps them onto its interface: setAdUrlSuffixes, setClickUrlPattern, isAdClickUrl and isAdUrl. So I name the class ClickUrlHelper and give its methods matching names: setAdHostSuffixes, setClickUrlPattern, isClickUrl, isAdUrl, addClickSignal and addNonClickSignal.

A wrapper or alias around the old class would leave two names for one thing, so I rename the class in place and update every reference. That covers imports, field types, constructor calls and the interface signature, including the files not listed here. The exception type strictfp_ is also unclear, but I leave it for a separate rename and keep this change small. The existing tests should pass unchanged apart from the names. They already pin the behaviour: a known ad host gets "ms=click-signal" appended, and a URL already carrying "ms=earlier" opens unchanged.